The contract between the ask-question screen and its presenter uses method names that describe the wrong behaviour. Today refreshQuestions loads the ask page, followQuestion uploads an image, publishQuestion edits an existing question, and searchQuestions looks up tags. On the view side, showEmpty signals a successful edit, clearInput closes the screen, and showHint receives an uploaded image URL. Anyone reading or changing this flow is misled. Each presenter and view method should be named for what it does, including its parameter names, and the screen should behave exactly as it does now.

Right now the presenter methods and their names don't match. refreshQuestions shows loading and subscribes to homeModel.askQuestions. In onError, an ApiException with status 100 calls showSubmitSuccess, any other ApiException gets super.onError and then clearInput, which in the activity only calls finish. followQuestion uploads a picked file path through homeModel.uploadImage and passes the returned url to showHint, which appends it to the images list. publishQuestion calls questionsAnswersModel.updateQuestion2 and on success calls showEmpty, and the activity turns that into a "modified" toast and finish. searchQuestions calls searchTags2 with no loading indicator. The interface makes this worse: it declares publishQuestion with categoryId, subjectId, parentId, title, value and userIds, while the Kotlin override actually takes id, title, description, category_id, tags and images. followQuestion declares a questionId parameter that really receives a file path.

I'll rename these in place and change nothing else. loadAskPage, uploadImage, updateQuestion and searchTags go on the presenter. showUpdateSuccess, closeScreen and showUploadedImage go on the view. The interface signature for updateQuestion takes the real parameter list, and its javadoc talks about tags and images. I could add new methods and deprecate the old ones, but nothing else probably implements this contract apart from the one activity and presenter, so a clean rename is simpler and leaves no misleading aliases. The comments in the presenter and activity that mention the old names have to follow, or they will point at methods that no longer exist.

The edge cases must carry over unchanged. Status 100 still counts as success, other ApiExceptions still close the screen, non-API errors still keep it open, a null id is still forwarded, and a null upload URL still only resets the adapter. The call sites in onResume, the search action, the image picker callback and the edit submit path all need the new names. Whether any other class calls these methods still needs a look. A test with a mocked view should pin down which view callback each presenter outcome triggers.